The protection engine reports everything through its own application object, and our app never connects to it. The dashboard therefore never sees VPN status changes, and DNS and core-library events never reach the statistics. The engine also has no intent for opening the main screen from its notifications, and it cannot reach our preferences or the HTTPS certificate service. The statistics display is never set up at start. Several Kotlin callers reach the app's shared objects in ways that no longer compile, and logout cannot clear the token. All of this should work from app start.

Today, onCreate assigns instance = this and then initialises the delivery API, Kotpref and logging. It never sets settingsAdapter or httpsCertificateService, even though the accessor's own comment says it throws when httpsCertificateService is unset. Nothing is handed to the engine's App (com.torlanex.sdksample.App). Its status, DNS and core-library callbacks go nowhere, so handleProtectionStatus, addDnsEvent and addCoreLibsEvent never run for engine events. Later, performanceStatsForUserAttention?.setupStatsDisplay() is a silent no-op because nothing ever creates that object.

My plan is to import the engine's App under an alias, SdkApp, so it does not clash with our own App. Right after instance = this, I create the SettingsAdapter and HttpsCertificateService and then hand SdkApp our preferences, the certificate service and three lambdas. The status lambda maps a null status or message to "" before calling handleProtectionStatus. It also gets an Intent for MainActivity for its notifications. It has to happen this early because the existing comment says later startup code goes through instance. I still need to confirm that the lateinit preferences is already assigned at that point, since reading it earlier would throw. Just before setupStatsDisplay I create PerformanceStatsForUserAttention(this), so the display is actually set up.

The accessor changes are about what callers compile against. Kotlin callers write App.getInstance(), but the lateinit instance already produces a JVM getter named getInstance. A plain function with that name would clash at the JVM level, so I give it @JvmName("instanceAccessor"). Adding preferences() beside the property does not clash, because the property's getter is getPreferences. Turning getGson() into a val gson with a custom getter keeps the JVM name getGson for Java callers and lets Kotlin use App.gson. It still builds a new Gson on every call with the "yyyy-MM-dd HH:mm:ss" date format. In logout, ApiRequests probably exposes token as a Kotlin property, so I assign token = "" instead of calling setToken. The rest of the codebase still needs a look for other callers of these forms.

A test should check that after onCreate, SdkApp.preferences and SdkApp.httpsCertificateService are the same objects the app holds. It should check that invoking SdkApp.onVpnServiceEvent with null status and message reaches handleProtectionStatus with empty strings. It should confirm that DNS and core-library events land in the app's statistics and that performanceStatsForUserAttention is non-null once startup finishes. Finally, it should verify that logout leaves the API token empty and that App.gson formats dates as expected.